Two tests in the activities screens test class each carry the same block of code. The block waits until the activities tab shows its list fragment with three rows, then grabs that list. If the wait condition or the expected row count ever changes, both copies have to be edited in step, and a new test wanting the list would paste the block a third time. I want the tests to get the shown activities list in one shared way. Test behaviour stays the same.

Today theListShowsTheActivitiesAndATapOpensTheDetailWithItsCardsInTimeOrder and anActivityWithNoScheduleItemsShowsNoCards repeat the same lookup word for word. Each declares a lateinit RecyclerView. Each then calls idleUntil, which looks for the single ActivitiesListFragment among tabBar.childFragmentManager.fragments and casts its view to RecyclerView. It assigns that view to the local and reports true only once childCount is 3. The class already pulls shared steps into private helpers such as activitiesTab and openDetail, each with a short doc comment, so this block is just a step that never got the same treatment.

I'll add a private helper next to openDetail. It takes the TabBarFragment and returns the RecyclerView. It holds the lateinit local and the idleUntil loop unchanged, plus a one-line doc comment saying it returns the list once it shows its three rows. Both tests then become a single val list assignment. I'm keeping the three-row condition inside the helper rather than making the count a parameter. Both callers use the same list, so a parameter would only add noise. The helper still returns only after idleUntil has seen childCount equal 3, so it never hands back an unassigned lateinit. A list that never reaches three rows behaves exactly as before, since the loop is the same one moved.

Nothing outside this test class needs to change. The tests are their own check: both should still assert the same visible texts and detail contents, and the list test should still write its screenshot. If they pass as before, the move kept behaviour intact.